The assignment screen's fragment no longer matches the code it depends on. Its view model, use cases, top bar, upload-size setting, one-shot event helper and PDF download helper have all been reworked, and the fragment still calls the old names and signatures, so the module doesn't build. I want the fragment brought in line with the current view model and shared helpers. Details, progress, summary, upload, submit, download, analytics and the reset paths should keep working exactly as they do now. Users shouldn't notice any difference; the point is to have a working assignment screen again.

Right now the fragment builds its `AssignmentModuleViewModel` through `ViewModelFactory` from seven use cases in the `assignment.usecase` package. It calls methods such as `fetchAssignmentDetails`, `uploadAssignmentFile`, `submitAssignment` and `resetUploadState`, and it observes `dismissAllowed` and `uploadInProgress` directly and `downloadCompleted` and `analyticsEvent` through `extensions.asEvent`. The view model has been reorganised around the `usecase` package and a repository that accepts an injectable `AssignmentApi`. The new view model test constructs it with `AssignmentSubmissionTabUseCase`, `AssignmentTabUseCase`, `AssignmentSummaryUseCase`, `AssignmentProgressUseCase`, `UploadFileToGoogleUseCase`, `SendFileToTbServerUseCase` and `DownloadFileUseCase`, in that order. I'll pass them in the same order. Every one except `DownloadFileUseCase` gets an `AssignmentRepository()`, and the repository falls back to its Retrofit API when given none.

The rest is a mapping of names, and I want each call to keep its meaning. The details, progress and summary fetches inside `LaunchedEffect(Unit)` become `getData`, `getProgress` and `getAssignmentSummary`. The null checks on course and assignment id stay as they are. The progress refresh in the tab callback also moves to `getProgress`. Submit becomes `postUploadedFile` and keeps the `comment ?: ""` fallback. Upload becomes `uploadAssignmentContent`, and download becomes `beginDownloadZipFile`, which is still guarded by the context check and the summary's resource URL. The state is read from `assignmentStateFlow`.

The observers need more care because their types differ. `submitLoading` can be observed directly. `uploadInProgressFlow` is a flow, so it goes through `asLiveData()` before `observe`. `busyState` and `notification` go through `livedata.toSingleEvent()` instead of `asEvent()`. `onDownloadCompleted` writes `false` back to `busyState.value` so the completion toast shows once per download. That only works if `busyState` is mutable live data, and I still need to check that `toSingleEvent` delivers once in the same way `asEvent` did. The analytics observer in `onViewCreated` still logs `AssignmentAnalyticsEvent` for each value.

The shared helpers change as well. The assignment top bar is replaced by `app.ui2.TopBar`. It probably takes a non-null title, so the entity name falls back to an empty string while details are loading. The upload limit now comes from `AnalyticsHelper.getInstance().getAssignmentUploadFileSize()` instead of `Setting`. The comparison `file.length() > fileSize` and the toast text that divides by 1048576 stay unchanged. The PDF opener goes through `DownloadPermissions.helper.downloadFile` with `defaultDownloadOption()`. I'd rather adapt to these helpers than keep local copies of the old ones, because the rest of the project has moved on to them.

The abort paths need attention. An oversized file, a cancelled or empty pick, an exception while reading the picked file, and a denied storage permission all have to clear the upload state so the UI leaves its in-progress look. Each of those now calls `resetState()`. I'll check that `resetState` clears the same flags `resetUploadState` did. The notification service still starts only in the else branch, after the upload call.

For tests, the view model test already drives the view model through a fake API. It should confirm that a fetched summary with `isSubmitted` leaves `assignmentStateFlow` loaded and ends the upload state. It should also confirm that attaching a file fetches the upload addresses. On the fragment side, the part worth checking is that an oversized file never triggers an upload and does reset the state. It's also worth checking that the download-completed event fires once and not again after `busyState` is set back to false.